The members injector for TalsazoXTabFragment takes its dataManagerUtils and presenter providers as DependencyProvider, imported from an inject package. Other injectors use a DependencyProvider from a provider package instead. This is inconsistent. All fragment and activity injectors should accept the standard javax.inject.Provider, so they line up with Dagger's provider contract and with each other.

Right now TalsazoXTabFragment_MembersInjector keeps two fields, dataManagerUtilsProvider and presenterProvider, both typed as inject.DependencyProvider. The constructor and the static create factory take that type too. Sibling injectors like MyLibraryProfileFragment_MembersInjector also use inject.DependencyProvider. Others such as MyLibraryFragment, ClassesTabFragment, AboutFragment, NotificationMessageFragment and PageActivity use provider.DependencyProvider. So there are two home-grown provider types for one concept. Anything that wires these injectors has to know which variant each class expects. Dagger-generated code expects javax.inject.Provider.

I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and both create parameters. I'm keeping the type raw to match the siblings, so generics don't change in this step. I'm not writing an adapter between the two DependencyProvider types, because that only hides the split. The injection method bodies and the callers that build these injectors still need a look, since they may pass DependencyProvider instances or call methods other than get(). The DependencyProvider types may become unused after this, and that is also worth checking. A test should build the injector through create with javax.inject.Provider instances and check that both fields are filled.